In the single-list category picker, the field holding the split-transaction "add slice" destination and its setter have generic, meaningless names ("screenId2", "setScreenId"). Anyone wiring the picker can't tell what screen it expects or what happens without it. Rename both so the purpose is clear.

Right now CTTCategoryPickerSingleListFragment keeps a protected ScreenKey called screenId2. The multi-category button's click handler reads it: when it is null, the handler logs a warning naming "transaction_detiails:split_transaction_add_slice_screen_id" and stays on the screen. Otherwise it builds SplitTransactionEditArgsBuilder args and calls headerOptions.updateScreen with that key. The only writer I rely on is CategoryPickerFragmentFieldSetters.setScreenId. The log message and the SplitTransactionEditSliceFragment args built in the handler are the only hints at what the key means. Naming the field and the setter after the split-transaction add-slice screen makes that plain.

This is a pure rename, so behaviour does not change. The null branch, the log text and the navigation call all stay as they are. I have to update the field, the handler's reference and comment, and the setter's name and doc. Every caller of setScreenId in other files also needs updating, and I need to check for any subclass that touches the protected field. A test should confirm that a null key still only logs, and that a set key still navigates.